The tab buttons in MainTabController size themselves with bare -1 values in their LinearLayout.LayoutParams. A reader has to know that -1 means "match parent" to understand the layout. The code should say what it means so the intent is clear and easy to maintain, and the tabs must look exactly as they do now.

Each tab button that MainTabController builds gets LinearLayout.LayoutParams(-1, -1) before it is wrapped as a custom tab view. At runtime this is correct, because -1 is the value of MATCH_PARENT, so the button fills the tab in both width and height. The trouble is only readability. A bare -1 reads like a sentinel or a mistake, and it could be confused with WRAP_CONTENT (-2). Other places in the codebase are being tidied at the same time, for example dropping needless casts and conversions, and this one fits that clean-up.

I will pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments. I won't switch to ViewGroup.LayoutParams.MATCH_PARENT, even though it is the same value, because naming the constant through the class that is being built keeps the line self-consistent. The value does not change, so layout behaviour, padding, badge watching and tab creation all stay the same. A test only needs to check that each tab button still fills its tab.